The pay service interface leaves out operations that callers need. Code elsewhere cannot go through the interface to get the balance URL, the cached GuGu price list, the recharge activity, the revenue balance stream or the revenue URL. It also cannot ask for the chat gift list or the sugary price list, clear the cached state, or push a new balance. The interface should cover all of these so callers depend only on it.

Today the interface offers the GuGu balance subject, dialog helpers and the WeChat and Alipay pay calls. The implementing service, however, already keeps more state: a revenue subject, a revenue URL subject, a cached price list, an activity URL and a gift-list query. It marks some of these with @Override. Those overrides, such as getRevenueBalanceSubject and getRevenueUrl, have nothing to override in the current interface, so the module probably fails to compile. Other modules also cannot reach these members through ServiceCenter.getService(IPayModule.class). The fix is to declare them in the interface, using the same RxJava BehaviorSubject type that the service is moving to.

I add the getters for the balance URL, the price list, the recharge activity response, the revenue subject and the revenue URL. I add two callback-based queries, one for the chat gift list and one for the sugary price list, each taking a ResultCallback2. I also add reset and updateGuGuBalance. That needs imports for VcGiftInfoBean, GuGuPriceCardResponse, RechargeActResponse and List. I still need to check that the service implements every new method, reset and updateGuGuBalance included. A test should confirm three things. First, updateGuGuBalance emits through the balance subject. Second, reset clears the cached values. Third, reads made before any query return the defaults of 0 and "".